Attachments on internal messages are saved in a folder that depends on whichever view is currently open. The result is that a message's files can end up under an aula's folder. Internal messages belong to people, not to a course. All message attachments should therefore go to one shared internal-messaging folder, no matter which page the message is sent from.

Right now, sending a message in HelperMensajeriaInterna passes `pagina.getVistaContenido().getPathCarpetaArchivosRecurso(true)` to `controlMsj.agregarMensaje`. The destination folder therefore comes from whatever VistaContenido the page happens to carry. The base implementation probably builds a per-aula path, so attachments are scattered or misfiled depending on context. Messaging attachments need one fixed location.

I'll override `getPathCarpetaArchivosRecurso` in ContenidoMensajeriaInterna. The override returns Singleton.HOME_DIR_ARCHIVOS or PATH_ARCHIVOS_RELATIVO plus the MENSAJERIA_INTERNA subfolder. The helper will then use `new ContenidoMensajeriaInterna(pagina)` instead of the page's current view. Keeping the path rule inside the view class is better than hardcoding it in the helper, because code that reads or serves these files can ask the same view and get the same relative path.

I still need to check where attachments are read back or downloaded. Those paths must match, and attachments already stored under older per-aula folders may need handling. A test should send a message with an attachment from two different contexts and confirm both land in the same folder.